The dialog classes still use the old names for their shared helpers: the dialog base class, the widget utility class and the listener that forwards widget events to refresh(). Other files are moving to the new names, so the paste-special dialog has to follow. Otherwise it will stop compiling once the old classes go away, or it will stay the one inconsistent dialog. Only the names it refers to should change. The checkboxes, their mnemonics, what gets watched and how refresh() behaves must all stay exactly as they are.

PasteSpecialDialog extends BaseDialog and implements Refreshable. It builds six check buttons through WidgetUtil.createCheckButton: Category, Schedules, Image settings, Destinations, Last conversion date and size, and Substitute settings from default document. It then attaches a ModifyWatcher as a selection listener to the five document checkboxes, so that toggling any of them calls refresh(). The sibling dialogs (ScheduleDialog, LinkFilterDialog, ErrorDialog, and the new PathDialog) now extend ModalDialog. They call WidgetUtils, and LinkFilterDialog wires up an EventForwarder, so this dialog has to use the same names to stay in step.

This is a straight rename, not a redesign. BaseDialog becomes ModalDialog and every WidgetUtil call becomes WidgetUtils. ModifyWatcher becomes EventForwarder, still constructed with this and still added as a selection listener to the same five buttons. substituteButton stays unwatched, as the existing comment explains. I'm not changing the labels or the mnemonics: &u for Substitute exists because S already belongs to Schedules, and that has to hold. I'm leaving the constructor shape and the button panel alone too. I could add shims under the old names, but the other dialogs have already switched over, so a clean switch is simpler.

What still needs checking: that ModalDialog offers the constructor and the shell field this dialog relies on, and that EventForwarder takes a Refreshable and implements SelectionListener the way ModifyWatcher did. Any imports of the old classes also need a look. A test should confirm that the dialog still opens and shows the six checkboxes with their labels, that toggling each of the five document checkboxes triggers refresh(), and that toggling Substitute does not.